Updating a chat message fails without telling anyone. If the message has no valid local id, or the repositories throw while saving, the update use case only prints the stack trace, and the caller cannot tell a stored edit from a dropped one. Callers need an explicit success or failure result, with the error message, so they can react. Today an edit can vanish while the UI assumes it was saved.

Right now `UpdateChatMessageUseCase.invoke` returns nothing. A null or non-positive `localId` throws an `IllegalArgumentException` inside the try, and that exception, along with any other exception from the repositories, lands in a catch block that only calls `printStackTrace`. Every outcome therefore looks the same to the caller. I could rethrow, but then every caller has to wrap the call in try/catch. The project already has a domain `Result` type in `domain.models.common`, so I'll return `Result<Unit>` instead. The try body ends with `Result.Success(Unit)` after the file updates, and the catch still prints the trace and then returns `Result.Error(ex.message.toString())`. Making the try an expression keeps the change small, and invoke still never throws. One edge case: an exception with a null message turns into the string "null", which is acceptable for now. The comments in the code have to be updated to match the new behavior.

Existing callers that ignore the return value probably still compile, but they should be checked later to see whether they want to handle the error. The test should call the use case with `localId = null` and assert that it gets exactly `Result.Error("Not possible save one message without localId")`. It should also check that the stored text of the message has not changed.